In the navigation menu's shortcut-building code, the local variables for the preference key and the stored shortcut list are called string2 and string. Those names hide what they hold and slow down anyone reading or changing how shortcuts load. They should have names that say what they are, with no change in behaviour.

In buildMenuItems, the fragment first adds the Search item. It then reads the resource gps_menu_settings_key into string2 and uses it to fetch a preference into string, with "" as the default. That value is split on '#' into shortcut entries, and a counter stops after five. The logic is fine, but the names string and string2 tell a reader nothing. Their order is also reversed from how they are used. So I'll rename them to prefKey and shortcuts. Every use is local to this method, so the rename can't leak anywhere else.

This is a pure rename. The split on '#', the empty-default behaviour that leaves only Search, and the counter limit all stay as they are. The existing comments still fit. The same cleanup applies in ActionsFragment, where a local named play actually holds the Waze label and should become waze. No new test is needed. A check that the menu items built from a given preference string are unchanged would confirm the behaviour holds.